ServiceFactory is tied to types that do not fit the app's Hilt wiring. Its constructor requires an unclear module type even though it ignores the argument, and provider id 0 returns a ReferenceHolder where the ViewModel scope needs Hilt's retained lifecycle. Id 0 should produce that retained lifecycle, and the factory should accept any module object.

At present ServiceFactory takes a zd module that it never uses, because only providerId drives get(). Case 0 builds a new ReferenceHolder each call. Cases 1 and 2 return shared singletons, and case 1 fails fast if DefaultInstance.getInstance() is null. The surrounding ViewModel component is moving to real Hilt types: AppComponentImpl now holds a SavedStateHandle and exposes getHiltViewModelMap. So the object handed out for id 0 should be a RetainedLifecycleImpl, which is what Hilt's ViewModel scope probably consumes. I will widen the constructor parameter to Object rather than swap in some other concrete module type. Since the module is ignored, there is nothing to gain from pinning a type, and Object keeps call sites loose.

Cases 1 and 2 stay untouched. The doc comment still says id 0 gives a ReferenceHolder, so it needs updating. Callers that construct ServiceFactory still compile with the wider parameter. Any consumer that casts the id 0 result to ReferenceHolder needs a look. A test should check that get() with id 0 returns a new RetainedLifecycleImpl on every call and that ids 1 and 2 return the same instance each time.